When a learner checks an exercise, the validation sheet can show a short grammar explanation of why the answer is right or wrong. Learners often miss that explanation. The first time the sheet actually shows one, the app should point it out with a brief tooltip saying that the short grammar explanation below tells them why. Exercises whose result has no explanation should not trigger it. Once the tooltip has been shown, it should never appear again for that user, even across later exercises in the same lesson.

Today the lesson item container collects errors, the lesson and leave questions from the lesson view model, but it ignores each exercise result that goes to the validation sheet. Nothing reacts when a result carries a description. The user setting VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN already exists. So does an updateMiniGrammarTooltipSettingCoroutine extension that writes it, but its error path passes ActionFunction(this, 0), which is unclear. I want to give it a proper retry that goes through updateMiniGrammarTooltipErrorHandler, so a failed write can be retried rather than silently dropped.

The fragment already has a navigation-event pipeline it switches over, and LessonItemContainerViewModelImpl owns the userSettingsRepository. The decision belongs in the view model, in an onExerciseResult that the fragment feeds from lessonViewModel.exerciseResult. It returns early when the result's description is null or empty. Otherwise it reads the setting once with first() in viewModelScope, sends a StartValidationSheetMiniGrammarTooltip event if the flag is false, then marks the flag. The fragment handles that event with a long Toast from a new string resource. I prefer routing it through navigationEvents over having the fragment query settings itself, because the once-per-user rule then stays testable and in one place.

The edge cases matter. A null result, from sheet reset, must not fire. A result without explanation must not consume the "once" either, which is why the empty check comes before the settings read. Two explanations in quick succession could race: if the second read happens before the update lands, the tooltip could show twice. In the normal flow the user has to click through between results, so I expect the write to win. That ordering probably deserves a look, though.

The test should drive a real LessonActivity under Robolectric through three checks: no explanation, then two distinct explanations. After each, it should wait for the feedback sheet to become visible and idle the main looper. At the end it should assert that exactly one toast was shown and that its text matches the tooltip string. That means the test's fake Exercise needs a constructor parameter that feeds description(), so one class can produce results both with and without an explanation.